The sign-flow tests for project types 5 to 8 repeat the same steps that the BJ and CD flow tests also spell out by hand. These include filling in an agreement's meetings, managing partner and seal, filling in the first customer's fields, picking signing dates, and opening a customer's name-and-phone dialog. To get past the fast-click guard, they let two seconds of clock pass before each customer row tap. Their "submit is refused" checks only read the toast and never confirm the screen stayed open. I want these tests shorter, built on the same shared steps, free of the clock wait, and stricter about refusals.

Right now each customer in the HP promise screen is added in three steps. The test idles the main looper for two seconds, taps the last row of `lv_sendtel`, and takes `ShadowDialog.getLatestDialog()` as a `SelfDialog`. The two-second idle exists only because FastClickUtils drops a tap that comes within a second of the last one it let through. Idling works, but it advances the clock just to satisfy a guard, and the BJ test does the same thing with three seconds. Through reflection, `forgetLastTap` already resets `lastClick` to -1000. Calling that right before the row tap makes the intent explicit and removes the wait. So I'm moving this into one base-class step, `customerDialog(promise, row)`, which forgets the last tap, performs the item click and returns the dialog. All three flow tests can then use it.

The agreement setup is duplicated almost line for line in SignHPTest, SignBJTest and SignCDTest. Each one types 2 meetings, chooses the first managing partner, searches the first company and picks its first seal. Each then types the first customer's id name and address. The flows differ only in what comes after, except that HP's limited flow types its money between the two steps. HP also types an id card number, CD types `et_itempower_rjmoney`, and BJ types neither. So the shared customer step returns the customer's row, and each test types its own extra field on that row. I'd rather not add a parameter per flow. The one wrinkle is that HP used to type id name, id card, then address, and now the id card comes last. The fields are independent EditTexts, so the order probably doesn't matter, but I'll check whether any listener reacts to typing order.

Refusals are currently a `click(screen, R.id.btn_next)` followed by `assertEquals(..., toast())`. That only proves a toast appeared. It doesn't prove the screen declined to move on. A shared `refused(screen)` that clicks submit, asserts `!screen.isFinishing()` and returns the toast text is shorter and tests more. The limited-resolution test uses it three times: missing general partner, incomplete customer info, missing managing-partner seal. The authorization test uses it once, after dating only the first of two customers. The existing `assertNull(getNextStartedActivity())` at the end stays.

Setting a row's signing date also repeats. Authorization loops over every row, and the refusal test dates row 0 by hand, both via `date(row(give, R.id.lv_sendtel, i).findViewById(R.id.tv_gp_date), ...)`. I'll use a shared `signingDate(give, i, y, m, d)` for both places and keep the same date values.

`forgetLastTap` currently declares `throws Exception`, which spreads up into `@Before logIn`. Catching `ReflectiveOperationException` inside it and rethrowing as `AssertionError` lets `logIn` and `customerDialog` drop the throws clause. A missing field still fails the test loudly. After that, SignHPTest no longer needs the `Looper`, `Duration` and `ShadowDialog` imports, and the other flow tests lose their now-unused imports too.

The tests should still pin down the same outcomes. The promise flow still ends with one row per customer, and each added customer's phone still comes from the list count. The authorization still succeeds only once every row has a date, then lands on SuccessActivity with the screen finishing and the document stored. Each refusal now pins down both the exact warning text and that the screen is still open. Whether several quick dialog taps in a row really pass after `forgetLastTap` is what running the suites has to confirm.